RecommendAdapter, the list adapter behind the custom recommendation screen, is hard to read because of its placeholder names. The constructor takes a parameter called activity2 and copies it into the activity field. In getView, the header row and the four-section row are held in variables named view_a and view_b, which say nothing about what each view is. Please give these meaningful names so the code explains itself and is easier to maintain. The adapter's behaviour must not change at all: it should inflate, bind and return exactly the same views as it does now.

The constructor of RecommendAdapter takes a CustomRecommendActivity named activity2 and assigns it to the final field activity. It also builds the inflater from the Context it receives. In getView, a view type of 0 inflates list_item_recommend_group as a TextView called view_a and sets its text from getItem(position). Any other type inflates list_item_recommend_section_group into view_b. The code then looks up four ImageButtons and four TextViews by id on view_b, reads a RecommendSection array from getItem, binds the buttons, and finally assigns view_b to result. Nothing is broken. The names just hide intent: the "2" suffix exists only to avoid clashing with the field, and the a/b suffixes only tell the two branches apart.

For the constructor, I want the parameter to share the field's name and to assign it with this.activity. That is the usual Java idiom, and it reads better than inventing another synonym. The one risk is a missing "this.", which would silently assign the parameter to itself and leave the field unset. Because activity is declared final, the compiler rejects that mistake, so this form is safe from that slip. In getView, I call the two branch views headerView and rowView. These match what each layout is: a group header, and a row of four sections. I am keeping imageButton1..4 and textView1..4 as they are. They already map in order to the ids and to rowSections indexes 0 to 3, and renaming them would widen a change that is meant to be narrow. The comment about rows needing at least four sections stays as it is.

Every reference has to move together: the findViewById calls on the row view, the setText call on the header view, and both assignments to result. The anonymous listener that calls bindButton captures only the final ImageButtons and rowSections, not the renamed views, so it needs no change. No other file should reference these local names, but I will still check anything that constructs RecommendAdapter, because the order of its parameters stays the same.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing expectations should hold unchanged: type 0 yields a TextView showing the group string, and other types yield the section row with four bound buttons. The main check is that the project compiles and the screen renders as before.